Station tests that pick an entry from a row's context menu each build the fake menu item by hand, call the activity, and remember to pump the services afterwards. The shared test support should offer this step once, so every station test drives context menus the same way.

Today Radio131799Test has a private select helper. It builds a RoboMenuItem for the row, sets its group id, passes it to station.onContextItemSelected, asserts the result, and then calls host.runServices(). StationTestSupport already wraps the matching click case in click(), which performs the click and then runs the services. Context menus have no such wrapper, so any other station test that wants one would copy this sequence. It would be easy to forget the runServices call, and then the intents the selection starts would never reach their services.

I will add a contextItem(station, group, row) method to StationTestSupport that follows the shape of click. It returns whether the activity handled the item instead of asserting, so a caller can also check that a selection is rejected. The RoboMenuItem import moves into the support class. The radio test's select becomes a plain assertTrue on the helper's result, and its own import goes. The existing context-menu assertions in that test should pass unchanged and pin this down.